The schedule test scores and marks a patient of the day, but it never checks the patient dialog's message entry. Nothing catches a regression where tapping "message" on a scheduled patient no longer opens a conversation. Coverage should confirm that tapping it starts a new screen.

Right now aPatientOfTheDayIsScoredAndMarked passes the result of schedule() straight into firstPatient. It then checks the patient name and the 96.0% score. It taps a mark, waits for the "标记成功" toast, and asserts that the backend's home_patient_signs entry for REG1001 is "3". The tv_message view in that dialog is never touched. The same message entry points in the orders detail and the helper screen are being covered alongside this, so the schedule dialog should match them.

I'll keep the WorkArrangeActivity in a local variable so I can inspect its shadow later. After the mark, I open a fresh patient dialog with firstPatient(schedule), because the earlier one may have closed. I tap tv_message and wait until shadowOf(schedule).peekNextStartedActivity() is non-null. The launch may happen asynchronously after a backend lookup, so I wait with until rather than asserting at once. I'm only checking that an activity starts, not its intent data, because the target URI for this path isn't pinned down here. The file probably needs the shadowOf static import, so I should check that.